DriverViewModel2 is the only view model in ApplicationComponent that is wired up by looking its class up from a string name. Every other entry uses a direct class reference. Because of this, a rename or a move of the class goes unnoticed until runtime. The view model should be registered like the others, so that the compiler checks the binding and the map key.

Today ApplicationComponent registers DriverViewModel2 in both the provider map and the keys map under ViewModelsByName.type("app.webview.DriverViewModel2"). The matching provider case builds the instance through ViewModelsByName.create with the DriverRepository2 argument. Nothing at compile time ties that string to the real class. If the string drifts from the class, lookup from the by-viewModels delegate probably fails only when the screen opens. Every neighbouring entry, such as HomeViewModel and IntroViewModel, already uses a .class literal.

I am switching both map keys to app.webview.DriverViewModel2.class, and the provider case to a plain constructor call. This matches the rest of the file, and I see no reason to keep the string lookup. DriverViewModel2 is also being reworked. Its repository, result and loadingState are becoming accessible, and loadingState becomes a MutableStateFlow. ReadyEmitter and InsuranceAgreementWebViewActivity are updated to use those members. A test should check two things. The map returned for DriverViewModel2.class should hold headerProvider. The keys map should hold the same class key. The keys in the two maps must still match each other.